A bus passenger's gender is lost whenever a PassengerInfoBus is passed through a Parcel, for example between screens or when state is restored. After unparceling, gender comes back empty while the other fields survive. The gender must round-trip along with the name, national code and birthday.

PassengerInfoBus writes persianFirstName, persianLastName, nationalCode and birthday as strings, then hasError and hasValidate as ints. The Parcel constructor reads them back in that same order. The class probably has a gender field, but neither side touches it, so it is silently dropped on every round trip. The fix is to serialize gender in both methods at the same position. I'm putting it right after nationalCode, before birthday, and updating the constructor comment to say five strings. The read and write order must match exactly. Writing it in only one place would shift birthday and the ints and corrupt the object.

The parcel format is only used within the running app, so changing the layout needs no compatibility handling. A null gender is fine, because writeString and readString handle null. I should still check for a describeContents or any equals/hashCode that ought to include gender. A test should build an instance with every field set, gender included, write it to a Parcel, reset the data position, and unparcel it. It should then assert that all fields match, especially birthday, hasError and hasValidate, which follow the new string. A second case should cover a null gender.